Several screen tests repeat the same setup: each one hooks a listener onto the second client to collect the messages it receives, sometimes keeping only certain content types. The copies differ only in the filter and are easy to get subtly wrong. The test helper should provide a single way to collect what the other user receives, so each test only states which messages it cares about.

Right now ChatInputScreenTest keeps a final CopyOnWriteArrayList of Message. In setUp, after app.begin(), it registers an anonymous OnAdvanceMsgListener on app.otherClient.messageManager whose onRecvNewMessage adds every message to that list. GroupChatScreenTest, ForwardToScreenTest, MassMessageTest, VoiceMessageScreenTest and CallServiceTest each have a near-identical block. The only difference between them is the condition: content type below 1000, equal to 101, a non-null custom elem, or no condition at all.

I am moving this into LoggedInApp as one method. It takes a Predicate of Message, registers the listener, and returns the thread-safe list it fills. In this test the field stops being final and is assigned in setUp with a predicate that accepts every message. That matches the current behaviour of collecting everything. The CopyOnWriteArrayList and OnAdvanceMsgListener imports are no longer needed here.

One caveat is that setAdvancedMsgListener probably replaces any earlier listener rather than adding to it. A test should call the helper only once, after begin(), exactly as the current code does. The existing assertions on otherReceived should keep passing without any change.